The share-contact screen no longer lines up with the current contact service and storage API. The methods it calls to open its contact cursors, run name searches and turn a cursor row into a contact entry have been renamed or merged on those services, so the fragment stops compiling. It should again load and search the free, international and all-contacts lists and show each contact's label, behaving exactly as before. Each screen must keep reading its rows with the accessor that matches the API that opened its cursor.

ShareContactFragment uses two data sources. The international screen goes through InnerApiProvider.getStorageApi(), and the free and all screens go through ZalteriaSdk.getContactService(). The loader's create step switches on the loader id to pick a query. Only the search id looks at searchText and currentScreen, and it chooses between an international search, a free (ZKUser-filtered) search and a search over all contacts. Two other places walk a cursor and build a ContactEntry: the row binding that sets the label, and the loop that collects labels. Both branch on mCurrentScreen so that an international cursor is read by the storage API's reader and every other cursor by the contact service's reader.

The methods those calls rely on are gone from both APIs, which is why the fragment breaks. On the storage side, the international list, search and row reader become queryAll, queryByName and readContact. On the contact-service side, getFreeContacts, getAllContacts and getContact become queryContacts, queryRecentContacts and contactFromCursor. The two search variants fold into searchContactsByFilter, with the ZKUser filter for the free screen and the All filter for everything else. SubContactFragment and ContactsListAdapter need the same mapping, so I follow it here. It keeps the two screen families consistent.

I keep the existing structure: the switch on loader id and the screen checks in both reader sites. The pairing between cursor source and reader is the fragile part. If the international branch started using contactFromCursor, or the other screens used readContact, rows would be parsed against the wrong columns. So each branch changes only its method name and keeps the same condition. One thing still needs a look: this file passes ContactDatabase.ContactFilter values, while SubContactFragment uses ContactService.ContactFilter. I need to check which type searchContactsByFilter actually accepts. I also want to confirm that queryRecentContacts really returns the same set that the all-contacts screen showed before, and is not a narrower "recent" list.

The other callers of the renamed methods outside the files I'm touching also need the same update. A test should check that each loader id opens the expected query and that search sends each screen to the right query with the right filter. It should also check that labels read back correctly on both the international screen and a non-international screen, including a null entry being skipped in the label loop.